The WhatIsThis game test stops at the completion screen. It checks the reward but never checks what the play-again button does afterward. The test should confirm that pressing that button really starts a fresh quiz. Otherwise a broken replay flow could slip through unnoticed.

Right now WhatIsThisGameTest plays through to the end and asserts that the current screen is a WhatIsThisCompleteFragment. It also asserts that the reward carries "500" points and type "play_activity". After that it stops, so nothing covers the button on the complete screen. I want to close that gap in the same end-to-end test and not write a separate one, because reaching the complete fragment already requires the full play-through.

I'll use the existing click helper on screen(host) with R.id.quiz_again_button. Then I'll look up the fragment in R.id.fragment_container through the host's support fragment manager and assert that it is a QuizFragment. That needs an import of com.meltalio.quizcore.QuizFragment. I'm checking the fragment manager directly instead of going through screen(host), probably so the assertion doesn't depend on how that helper resolves the current fragment. MatchTheFollowingGameTest gets the same kind of follow-up, where clicking all_done_btn should leave the host finishing.